The centered-bounds helper in DrawableBounds is hard to read because its parameter and locals have unclear names. The right-edge value is labelled as a width, which is misleading. The names should match the Rect edges they feed, with no change in behaviour.

Right now getCenteredBounds takes a parameter called paramDrawable and builds a Rect from three locals named y, x and width. The values are correct. y is the negative intrinsic height and becomes the top edge. x is the negative half of the intrinsic width and becomes the left edge. width is the positive half-width and becomes the right edge. The bottom is 0. The problem is that the name width does not describe a width. It describes the right edge, so anyone reading the call to new Rect has to work out the argument order themselves. I rename the parameter to drawable and the locals to top, left and right. That way each name matches its slot in Rect(left, top, right, bottom).

I keep the arithmetic exactly as it is. That includes the integer division, so an odd intrinsic width still gives a right edge that sits closer to the centre, and the left edge mirrors it. A test should pin the resulting Rect for both even and odd intrinsic widths, so the renaming can be shown to change nothing. The method's signature and return type stay the same. Callers probably need no edits, but other files in this change may apply similar cleanups and are still worth a look.